When a player leaves the third tutorial part before it ends, its background tick loop keeps running until finishTutorial is set. It also calls onProgressUpdate directly on the background thread. Leaving should stop the loop without running the end-of-tutorial step, and progress updates should happen on the UI thread.

Right now doInBackground in TutorialActivity3 loops until view.finishTutorial is set. Each tick sleeps, calls onProgressUpdate() directly, posts an invalidate and runs checkFinishTutorial. The only way out is reaching the end of the texts, so if the part is left early, the task keeps ticking against a finishing activity. Calling onProgressUpdate by hand also means its state changes run on the worker thread rather than the UI thread.

My plan is to check isFinishing() each tick and, when it is true, call cancel(false) and break. Cancelling makes AsyncTask skip onPostExecute, so nothing that should happen only at the tutorial's end runs after an early exit. I use publishProgress() so onProgressUpdate runs on the UI thread. The first two tutorial activities get the same treatment. The match loops in ArenaView and TutorialView1 also watch isFinishing. A test should pin down that backing out mid-tutorial ends the loop and onPostExecute never fires, while finishing normally still reaches onPostExecute.